The export screen for "clip the same" templates still calls the file-copy-with-toast helper on `CommonUtils`. The project is moving these helpers off `CommonUtils` and that class is being phased out. This call site needs to follow along so it keeps compiling and still saves the exported video to the album with its success toast.

When an export finishes, `notifyExportSuccess` in `ClipTheSameExportActivity` calls `fetchTemplate()`. It then copies `outputPath` to `recordPath` through `CommonUtils.copyFileWithToast`, passing `true` and the `file_download_success_to_album` message, and caches the file size before moving on to sharing. In the other screens being touched at the same time (`WonderfulMomentActivity` and the like), utility calls such as `joinWithComma` are going through `ScreenUtils` now, and their `CommonUtils` imports are being dropped. That points to the copy helper also living on `ScreenUtils` now.

I only retarget the call to `ScreenUtils.copyFileWithToast` with the same arguments, add its import and drop the `CommonUtils` import. I am not inlining the copy logic or adding a local wrapper, so behaviour stays in the shared helper. I should still check that `ScreenUtils.copyFileWithToast` takes the same signature and has the same meaning for the boolean flag. A test should confirm that a successful export still copies the file to the record path and shows the album-success toast.